The compass screen's location lookup can't be checked in tests. It builds a fresh Geocoder for every fix, so a test has no fixed instance to give a canned address. It also geocodes even when no listener is attached. Make the address lookup testable, and skip it when nobody is listening.

Right now CompassLocation keeps the Context only so that getAddress can call new Geocoder(mContext) on every location update. That leaves no object a Robolectric test can reach to stub getFromLocation results. The other problem is in onLocationChanged: it calls getAddress before checking mListener. If no listener is attached, it does a geocoder lookup and then throws the result away.

My plan is to create one Geocoder in the constructor, keep it in a final mGeocoder field, and drop mContext, which has no other use in the lines I'm touching. I'll also move the getAddress call to after the null-listener return. Passing a Geocoder in from outside would change the constructor signature that callers depend on. A single field is enough for a test to reach by reflection through Compass's mCompassLocation, stub it with a single address, and assert the location text. The null-or-empty path still reports ERROR_NO_ADDRESS.